The contact tree click handlers in the multi-picker presenter are cluttered with explicit casts to ContactTreeShowBean on every list access. This happens even though the visible-node list and treeNodes already hand back that type. The casts make the expand/collapse and selection-collecting code harder to read and hide the fact that the lists are typed. The same noise appears in the single picker and the plain tree presenter. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the multi-picker presenter, the click handler reads showList from getView().getTreeAdapter().getVisibleNodes(). That list is declared as List<ContactTreeShowBean>. Even so, every element it returns is cast to ContactTreeShowBean: the clicked node, the level comparison and the expanded reset while collapsing, and the treeId lookup while expanding. The loop that collects selected contacts casts each treeNodes.get(i) the same way, and so does the expansion loop with treeNodes.get(j). Since the handler casts every treeNodes.get(j) to ContactTreeShowBean, treeNodes is probably already typed with that element type as well. If so, these casts are redundant, probably left over from when the lists were raw or typed more loosely.

Removing the casts is the right fix. The alternatives, such as pulling showList.get(i) into a local or reworking the loops, would change more than the readability problem needs. Dropping a cast on a typed list does not change runtime behaviour, so the collapse logic stays the same. It still removes the following deeper-level rows and marks them collapsed. The expansion logic also stays the same: it inserts children of the clicked treeId, filtered by fastCheckDepartment and nodeType 4. One thing to confirm before editing is that treeNodes really is declared with ContactTreeShowBean as its element type. Otherwise the cast-free assignments will not compile.

The same pattern sits in ContactPickerPresenter and ContactTreePresenter, which read from getNodes(). I'll clean those up together so the three presenters stay consistent. Compilation is the main check here. A tree test that expands a node, collapses it and re-expands it, and confirms only direct children come back, would guard against accidental logic edits.